The device-info and crash-reporting code has drifted out of step. The tag mapping reads DeviceInfo and cell fields by names that the builders do not use, and the privacy helpers that hash or shorten identifiers (hashTag, preview, maskEmail) are called as plain functions here and in the crash reporter. The module should build again with one consistent calling style for these helpers. The tag output must not change: the same keys, identifiers still hashed or previewed, and blank values still left out, because the dashboards and privacy guarantees depend on it.

DeviceInfo.asTags builds a string map from the device snapshot. It always hashes android_id. It hashes ssid and bssid only when they are non-blank. It passes serial, imei, simSerialNumber and wifiMacAddress through preview only when they are non-blank. CellInfoList.toMinimalTags adds the cell_ keys and hashes the cell id after converting it to a string. Every one of these calls uses the free-function form, hashTag(x) or preview(x). This file already reads snake_case DeviceInfo fields such as free_memory, and cellId and signal on a cell. The helper that constructs those objects still passes platform, availRamText, id and cellSignal, so the two sides disagree.

I am settling on a single convention: hashTag, preview and maskEmail become String extensions, called as value.hashTag() and value.preview(). Their definitions change elsewhere, so every call site has to move with them. I could keep top-level wrappers so the old calls still compile. That would leave two ways to call the same privacy transform, and that is exactly the kind of drift I want to remove. The receiver form also sits naturally at the end of the existing takeIf/let chains. Inside those lambdas the receiver is it, and for cellId it is v.toString(), so no null ever reaches the helpers. The blank filtering stays exactly as it is.

The same sweep covers CrashReportingHelper. Its saved-user tags and userSnapshot switch to it.preview() and it.maskEmail(). Its SecretsProvider lookup moves to getSecret, whose definition changes alongside. In DeviceInfoHelpers, the DeviceInfo arguments take the snake_case names (os_name, os_version, archs, battery_level and so on), and CellInfo takes cellId and signal. That is what makes this file's unchanged field reads resolve. Any other callers of the old free functions still need a search across the project.

A test should build a DeviceInfo with every optional identifier set and check four things. The values must equal the extension results. The key set must be unchanged. android_id must always be present and hashed. Blank ssid, serial or wifiMacAddress must produce no key at all. A CellInfoList with a numeric cellId should produce cell_id equal to the hash of its decimal string. Null rsrp, rssi or level should leave their keys out.